Every screen and view model checks for a successful server reply by comparing XSCStatus to a bare literal 0, repeated across the codebase. The success code should be defined once in a shared place, so its meaning is clear and a change to it touches only one spot.

In LoginMobileFragment, the login response handler treats `loginResponse.get("XSCStatus").asInt == 0` as the only success path. A comment explains that 0 means success, but the number itself carries no meaning. The same literal check appears in LoginCreatePin, CommentaryViewModel, CommonViewModel, CreateMatchViewModel and many other classes. Nothing ties these together, so a reader has to trust each comment, and any future change to the code means hunting down every copy.

I am putting a named success value in the existing `com.brinerio.cricdost.utils.Constants` object and comparing against it everywhere. I prefer that to a helper such as an `isSuccess()` extension, because it keeps each call site's shape and its parsing as they are, including a missing XSCStatus still throwing. The value must stay 0 so behaviour does not change. Each file needs the import. A quick test should confirm that the constant equals 0 and that a status-0 login still saves the user data.